When the user switches the activity list to a different time group, pages from the previous time group can keep arriving and get mixed in with the new ones. Only the currently selected time group's activities should ever be shown, so the list is trustworthy.

In GetActivitiesUseCase, createFlow takes params.timeGroup, drops consecutive duplicates with distinctUntilChanged, and maps each time group to a Pager whose PagingConfig uses a page size and initial load size of 30. The mapping uses flatMapMerge, so every Pager flow created for an earlier time group stays subscribed and keeps emitting. Emissions from stale pagers interleave with emissions for the current selection, and the collector probably ends up showing data from an old group.

Switching to flatMapLatest cancels the previous inner Pager flow as soon as a new time group arrives, which is what a "current selection" stream should do. Keeping flatMapMerge with some filtering downstream would still leave the old pagers loading for nothing. distinctUntilChanged stays, so re-selecting the same group does not restart paging. A test should emit two different time groups and assert that, after the second one, only paging data for the second group is emitted.